Rotating the screen or otherwise saving and restoring the main screen fails if the user has just cancelled speech input for the add-parcel dialog: a cancelled result has no data, and saving it breaks. The pending result should be kept through save and restore like any other, so that reopening the add dialog afterwards shows an empty description instead of a crash.

Pending activity results are kept in `ActivityResults` entries, each holding an int `code` and an Intent field named `bundle`. `Entry.writeToParcel` calls `bundle.writeToParcel(dest, flags)` directly, and `createFromParcel` rebuilds it with `Intent.CREATOR.createFromParcel(in)`. A cancelled speech result comes back with a null data Intent, so writing the entry dereferences null. Reading is also wrong, because the format has no way to say "no intent". This probably goes unnoticed in simple tests because the saved-state Bundle is only flattened when it is really written to a Parcel.

I'll switch to `dest.writeParcelable(bundle, flags)` and `in.readParcelable(Intent.class.getClassLoader())`. These write a null marker for me, so a missing intent comes back as null and a present one round-trips unchanged. I could write a presence flag by hand, but that adds code for the same result. In `MainActivityTest` I'll post `onActivityResult(1310, RESULT_CANCELED, null)` and call `onSaveInstanceState`. Then I'll write the Bundle to a real `Parcel`, read it back, and set the class loader to `MainActivity`'s so the entry can be unparceled. After rebuilding the activity from that state, I'll click `buttonAdd` and assert that the `EditParcelDialog` description is empty. The explicit parcel round-trip is the important part: without it the null is never written and the bug stays hidden.